The text route view draws its position marker between the wrong markers when places lack a name or address, and taps resolve to the wrong place. A source given only by coordinates still gets a marker but is dropped from the position calculation. A waypoint without name or address has no marker, yet a tap on a later marker returns it. When the nearest place is the last one, the position is drawn toward an unrelated place. Also, addWaypoint treats its two strings as name and address rather than coordinates, and under AT_MOST the view can measure larger than allowed.

Right now, when a position is set, the drawing code builds reqPlist, a list of places that should match the drawn markers one to one. It adds the source only if the source has a name or an address, and each waypoint only under the same test. The marker drawing, though, always gives the source a marker and filters only the other places. A source known only by its coordinates therefore has marker 0 but is missing from reqPlist. Every later index shifts by one, and the position is placed between the wrong markers. The fix is to add src whenever it is non-null and keep the filter for the other places.

The choice of the second-closest place has its own gap. It starts from sortedReqPlist.get(1), the second-nearest place overall. It replaces that value when both neighbours of the closest place exist, or when only the next one does. When only the previous neighbour exists, which happens when the closest place is the last in route order, the starting value stays. That can be any place on the route, not a neighbour. With two or more places the closest one always has at least one neighbour, so I add the missing branch for "only previous neighbour". The starting value then never survives, and I reword the comment to say it is only a starting point.

findNearestPlace maps the index of the nearest marker back to a place. It assumes one marker per waypoint and returns waypoints.get(derivedPlaceIndex-1). Waypoints without a name or address have no marker, so that lookup points at the wrong waypoint. Instead I walk the waypoints, skip the ones that fail the same name-or-address test, and count down to the marked one. If the count runs out, I return dst, which matches the branch that already returns dst past the waypoint range. The javadoc needs to describe that skipping.

addWaypoint here takes (name, address) and fills those fields, while MapRouteView's version takes (latitude, longitude). The interface is probably shared through RouteModel, and a caller adding a waypoint by coordinates should get the same Place from both views. I switch the parameters to latitude and longitude and parse them with Double.valueOf into setLat and setLon. MapRouteView has its own mistake: it stores latitude in the street and longitude in the name. That has to change to the same parsing. Its focusPlace also assumes a source is always sent, so the dst and waypoint indices need to drop by one when src is null.

Under MeasureSpec.AT_MOST, onMeasure picks the larger of the offered size and the content size for both width and height. That breaks the "no larger than" contract. Both comparisons should keep the smaller value so the view stays within its limit.

For tests, adding a waypoint by coordinate strings through RouteToggleView should give a Place with those latitude and longitude values in both the map and the text route. With no source set, focusing the destination should send index 1 to the map page. For the text route, I set a coordinate-only source, a coordinate-only waypoint, a named waypoint and a named destination. I put the position exactly at the named waypoint and capture drawCircle calls on a canvas. The position circle should then share its y coordinate with marker 1. A test should also check that a tap near that marker's neighbour returns the right place, and that under AT_MOST the measured size never exceeds the size offered.